Activities and fragments start the gallery, camera and document pickers with bare request codes (1111, 2222, 1222) and match on the same literals in onActivityResult. Nothing enforces that the numbers agree across screens, and readers have to work out what each one means. The pickers should be identified by named, shared request codes so that their meaning is clear and they cannot drift apart.

EditProfileActivity launches GalleryActivity with 1111 and then tests requestCode against 1111 for the gallery result and 2222 for the camera result. ChatFragment relies on the same convention, using 1111 for gallery, 2222 for scanner/camera and 1222 for the document picker, and it keeps a comment to explain the mapping. If the literal at a launch site and the one in its result branch ever differ, the result is silently dropped. I'll use named codes on BaseActivity: ACTION_REQUEST_GALLERY, ACTION_REQUEST_CAMERA and ACTION_REQUEST_FILE. Both files already depend on BaseActivity, since EditProfileActivity extends it and ChatFragment already assigns BaseActivity.ATTACH_MEDIA_COUNT, so no new shared class is needed.

The constants probably ought to hold the old values. Then any call site I miss still matches, and behaviour stays the same. I still need to search for other uses of these literals, including the camera launch in this activity, which probably passes 2222 somewhere outside this method. Once the names exist, ChatFragment's comments describing the codes can go. A test should confirm that a gallery result and a camera result each still take their crop branch in EditProfileActivity.